Cancelling an order from My Orders or from the order detail leaves it with the wrong status: it is recorded as "1" rather than as a cancelled order. The detail screen therefore cannot treat it as cancelled, and shoppers have no way to remove cancelled orders. A cancelled order should be stored as status 7, show "已取消" when reopened, and offer "删除订单", which after confirmation marks it deleted. The order detail should also show the invoice chosen at checkout, with "无" in each invoice field when none was asked for.

When a shopper cancels an order, either with btn_cancel in the list or with commit on the detail screen after the confirm dialog, the order's status ends up as "1". The tests in MyOrdersTest still expect that. "1" is probably not the backend's cancelled state, since a cancelled order should read "已取消". Because the status is wrong, the detail screen cannot recognise the order as cancelled and cannot offer anything for it.

I want the cancel request to leave the status at "7". The list and the detail screen both cancel, so I need to check both call sites, or the shared request they use. For a cancelled order, OrderDetailActivity should show "已取消" and put "删除订单" on commit2, the same button an unpaid order uses for paying. Tapping it goes through the confirm dialog and then the delete call, after which the fake server's order carries "deleted". I reuse commit2 rather than add another button because the button labels already change with the status, so the state-to-action mapping stays in one place. The detail screen also needs an invoice section filled from the order. It should show "无" in each field when there is no invoice, and the type, title and related fields when there is one, as OrderConfirmShopActivityTest expects ("普通发票", "个人").

In the tests, both cancel paths should wait for "7". After cancelling, the test should reopen the order, check that it shows "已取消" and "删除订单", delete it, and wait for the deleted flag. The unpaid detail test should also check that "|无|无|无|" appears.